The conversation entry class is hard to follow because its names don't say what they do. The methods that put an entry on the visible or invisible list are named as if they read a delete or expunge status. On top of that, a set of one-line wrappers (invite, block, markRead, buildDetailScreen, isDone, isClosed, stepBack and others) just forward to other methods under unrelated names. Callers end up asking "is closed?" when they mean "is a group?". I want each operation to exist once, under a name that matches its behaviour, and every caller to use that name.

Right now the class has two final methods, getDeleteStatus and getExpungeStatus. Both return 306 for a folder. Otherwise the first calls store.requestAuth and the second calls store.acceptContact. Near the bottom of the class sits a block of thin aliases. invite and stepBack forward to getDeleteStatus. block and stepForward forward to getExpungeStatus. markRead calls initData, and retry calls markRead. importText calls rename, and buildDetailScreen calls readSummary. isDone and isClosed both return isGroup. The doc comments on these aliases already say what each one really is: invite is the visible list, block is the invisible list, and the command-128 handler empties the history. So the real behaviour is already documented. Only the names lie.

The fix is to collapse each pair into one method with the honest name. The bodies of getDeleteStatus and getExpungeStatus become final methods named invite and block, and the alias versions of those two go away. markRead, importText, buildDetailScreen, isDone, isClosed and stepBack are dropped. Their callers switch to initData, rename, readSummary and isGroup directly. stepForward stays but now calls block(), and retry calls initData() directly. I keep these two because the code still calls them from the privacy menu row and the command-128 confirmation. I could have kept the old getters and only deleted the aliases. But "delete status" would still describe an auth request, and that is exactly the confusion I'm removing.

Call sites in other code have to move with this. The command dispatcher's case 123 should call readSummary, and its command-128 handler should call initData. GameEngine.checkMemoryPressure should test isGroup rather than isClosed. I still need a project-wide look for anything calling stepBack, isDone, importText, getDeleteStatus or getExpungeStatus. The comments name GameEngine.handleFieldChange for the privacy rows, CommandDispatcher.finishCommand for the send key and GameEngine.checkGameOver for the user-info check, so those are the first places to check. One more point: invite and block become final. If any subclass overrode the old non-final versions, it will stop compiling, so I need to check the subclasses too.

In the same pass I'm bringing the record-buffer code in this class in line with its helpers. The length prefix is read with peekShort instead of entryLength, in both the state-rewrite loop and the record-counting loop. The code byte at offset + 2 is read with byteAt instead of readByteAt. History text is decoded through RecordCache.decodeEntities instead of Utility.decodeText. The walk logic stays exactly the same: each record's size excludes the 2-byte prefix, the step is size + 2, the timestamp is assembled from two ints, and the code byte is rewritten in place in buf.data at buf.offset + offset + 2. Only the helper names change. I have to confirm the buffer helpers really are called that now and behave the same.

There are edge cases to keep intact. The folder guard returning 306 must remain on both invite and block, since folders have no auth request or contact acceptance. remove and validate still go to store.deleteRemote, and close still calls reset. The readSummary screen for the quote list and the initData reset for command 128 must behave just as before, now that the intermediate names are gone.

For tests, I'd pin down the following. For a folder entry, invite and block return 306 without touching the store. For a non-folder entry, invite reaches requestAuth and block reaches acceptContact. stepForward gives the same result as block, and retry clears the history the same way confirming command 128 does. For the buffer side, a multi-record history fed through the counting loop should give the right record count. The state rewrite should change only the code byte of the record whose timestamp matches, and leave the following records' offsets and contents alone.